The base library's activity, URL and title-bar APIs have been renamed, and the feedback-success page still uses the old names, so the module no longer builds. The page should keep working as it does today: it opens the URL passed in `extra_navigate_url` with the app's standard parameters and shows a title bar with the feedback title and a "关闭" close button. It needs to compile against the current base classes.

Right now `FeedBackSuccessActivity` overrides `getLayoutId()` and `init(@ae Bundle)`. It cleans the incoming URL with `UrlUtils.fixUrl` and builds its title bar through `TitleBar.Builder(...).addView(tv, "TV")`. The meaning of the `ae` annotation name is unclear. The sibling activities, the edit-sign, feedback and Upnp screens, are all moving to `getLayoutResId()`, `initPage(@Nullable Bundle)`, `UrlUtils.addDefaultParams`, `TitleBar.TitleBarBuilder` and `addRightView`. This page has to follow the same contract or its `@Override`s stop matching `BaseActivity`. I'll rename the calls directly rather than add old-name shims in the base layer, because the other screens already use the new names and shims would keep two names alive for each API.

The close `TextView` goes through `addRightView`. I still need to check that it ends up where the old `addView` put it and that its "TV" tag still reaches the click handling. It also needs a look whether `addDefaultParams` handles a null extra the way `fixUrl` did. A check should confirm three things: the layout inflates, the URL with the default params loads in the `WebComponent`, and the title bar shows the feedback title with a working close button.